Tapping a card in the "more apps" list crashes the app when the card has no link, or when no installed app can open the link. Creating a second adapter also silently replaces the list the first one shows. Each list should keep its own items, and tapping a card that cannot be opened should do nothing.

Today MoreAdapter keeps webLists in a static field, and its own comment says so: constructing any new adapter overwrites the list for every existing instance. Two screens or a recreated activity can end up showing the wrong cards. Making the field an instance field fixes this. The constructor already assigns through this.webLists, so nothing else depends on it being static here, though other code that reads MoreAdapter.webLists statically probably needs a look.

The click handler calls context.startActivity with an ACTION_VIEW intent built from getUrl_more(). The existing comment admits that a null URL, or one no app can handle, throws. I plan to skip the call when the URL is null and to catch ActivityNotFoundException around startActivity so the tap does nothing. I will not add a resolveActivity pre-check, because catching the exception is simpler and avoids package-visibility issues. The new-task flag still isn't set for non-Activity contexts, and that stays unchanged for now. A test should tap a card with a null URL and one with an unhandled scheme and confirm there is no crash. It should also build two adapters and confirm each keeps its own list.